The J45 reading test only checks the reopen path through the book screen's own read button. A reader who closes the book usually goes back to the catalogue and reopens it from the my-books strip there. That route is never tested, so it could open the wrong chapter, or nothing at all, and the test would not notice. The test should go back from the book screen to the catalogue, find the downloaded book in the my-books strip, tap it, and confirm the reader opens at the saved chapter.

Right now j45_readADownloadedBook opens the reader from buttonRead and turns the page, which stores the locator in m_book.last_read_locator. It then closes the reader and checks that the queued close ad was handed over, with AppUtils.cachedHelper null. After that it clicks buttonRead a second time and asserts that FolioActivity's EXTRA_READ_LOCATOR contains "c2.xhtml". That shows the saved position survives while the user stays on the book screen. It does not show that the catalogue's copy of the book picks up the saved position.

I'll press imageViewBack instead. Before that I keep the host activity from detail.requireActivity(), because the fragment may be detached once the back navigation runs. Then I find R.id.my_book_list in the host. The strip probably fills in asynchronously, so I'll poll: up to 100 tries, sleeping 50 ms each time, calling the existing layout(mine, 720, 400) and find helpers to look for "Alice in Wonderland". The matched view may be a text child rather than the clickable row, so I'll climb parents until one has click listeners.

The started(host, …) check on FolioActivity and the "c2.xhtml" assertion stay the same, now applied to the intent fired from the strip. If the book never shows up, row stays null and the click throws, which fails the test clearly. I'll also update the javadoc so it describes the reopen through the my-books strip.